When I finish the graduation wizard and return to my profile, my new selection sometimes disappears. If the screen is rebuilt while I am in the wizard, the choice is dropped. If the profile request from the server answers after I return, it brings back the old graduation details. And when saving fails, nothing tells me. Edits made in the wizard should stay on the profile, and a failed save should show a clear error so I can try again.

Today onCreate always sets newCourseIDByUser to 0. That field is probably shared with the wizard, which fills it in. When I come back to the screen and it is nonzero, the return path calls showGraduation and saveProfile, then clears it. So if the activity is re-created while the wizard is open, onCreate wipes the pending course before the return path can use it. I will reset it only when savedInstanceState is null, which means a fresh launch.

The second cause is a race. The profile request starts in onCreate. Its success callback stores the profile, calls setData, and then reads isIndia and the other graduation fields out of the userProfile JSON. Those are the values the wizard pre-fills in edit mode. If that answer arrives after the user has already edited graduation, it overwrites the fresh choice with stale server values. I will keep a graduationEdited flag, set it once a wizard result is applied, and return early after setData when either that flag is set or a course is still pending. The flag is a plain instance field, so it does not survive re-creation. The pending-course check covers that window. setData still runs before the return, so I need to check whether it also redraws the graduation section.

notifyError in saveProfile is empty, so failed saves are silent. I will show an error toast there through LoginHelper.showToast.

Tests should cover three things. First, a late server answer after a wizard edit keeps the edited values. Second, re-creating the activity keeps a pending course. Third, a failed save shows the toast.